The note filters reducer does not match the current shared types, so it fails to compile. It still uses the old currency info type. It reads a plain value field from deal summaries, which now expose a total value instead. It casts timestamps to a custom sync time type where Joda DateTime is now used. It also calls a Twilio status method by a name that no longer exists. The reducer should build against the current APIs and keep its present behaviour, so the notes and pipeline screens keep working.

NoteFiltersReducer is one Function2 lambda that picks its branch by id. Case 3 passes an optional and a boolean to a TwilioStatus helper on the receiver. Case 4 casts both arguments to SyncTime, null-checks them as "a" and "b", and compares them field by field. The next case takes a won and a lost DealsValueSummary and builds PipelineGroupPeriodStats from the won summary's currency and the two values, then wraps the stats in a PeriodWithStats for the receiving TimePeriod. All three branches name types or members that have since been renamed or replaced elsewhere. The code no longer compiles, though the logic is still right.

The smallest fix is to keep each branch as it is and update the names. CurrencyInfo becomes CurrencyCode for the currency variable. The value fields become totalValue. TwilioStatus.combine becomes hasTwilioActivated. The SyncTime casts and import become org.joda.time.DateTime. The rest of the case 4 logic I keep the same. I still need to check that the DateTime fields it compares have the same meaning as the SyncTime ones. I don't restructure anything, because this class is one lambda shared by many call sites, and the other adapters are being moved to plain Function1 receivers in the same style. Currency still comes only from the won summary. I leave that as it is and note it rather than fix it here.

I also need to check that every caller now passes DateTime and not SyncTime. Otherwise case 4 throws a ClassCastException at runtime, which the compiler will not catch. Tests should check that the period stats carry the won currency and the correct won and lost totals. They should also check that case 4 compares DateTime inputs as before, and that the Twilio case returns whatever hasTwilioActivated returns for each input pair.